The generated binding classes set their text through calls to `TextViewBindingAdapter.c(...)` and, in some places, `TextViewBindingAdapter.A(...)`. These names say nothing about what the call does. Two different names are used for what looks like the same operation. They also probably don't match the method the data-binding adapter library actually offers. Every binding class should set text through the adapter's normal, named text-setting method, so the code builds cleanly against the library and is easy to read.

In `PollViewholderDetailsPollHeaderFullBindingImpl`, `executeBindings` pushes five strings into `firstLineText` through `fifthLineText`. Each goes through `androidx.databinding.adapters.TextViewBindingAdapter.c`. Sibling bindings do the same thing, some with `.c` and some with `.A`, sometimes fully qualified and sometimes imported. It is unclear why there are two names. Some of the comments next to these calls describe the adapter's text-setting behaviour: nulls clear the view, and text is only applied when it differs, which stops the inverse listener on `captionEditText` from looping. So I read both names as meaning `setText(TextView, CharSequence)`. Calling by these letters likely ties the bindings to something other than the library's public API.

The smallest fix that keeps behaviour intact is to call `TextViewBindingAdapter.setText` in each place. I'd rather not replace these with direct `TextView.setText` calls. That would lose the adapter's skip-if-unchanged check, which the two-way caption binding depends on. I keep the arguments, dirty-flag guards and visibility calls exactly as they are. The qualified versus imported style differs between files, and I leave each file's style alone.

This spans many binding classes beyond the ones I've touched so far. I still need to search the whole project for any remaining `.c(` or `.A(` on `TextViewBindingAdapter`. A test should check three things: a bound string appears in the view, a null value clears it, and rebinding identical text does not re-fire text-change listeners on the caption field.